The analytics interceptor is supposed to attach the UEM request tag header to every outgoing HTTP request, but the call it makes on the request headers is not the proper header-adding method. The header should be reliably added so that server-side requests correlate with client UEM actions.

In the interceptor, the action name comes from the request path with slashes turned into underscores, and a UEM action is entered under that name. The code then tries to set the tag header by calling `b(...)` on `request.getHeaders()`. That name is unclear, and it is not the normal header API. It probably either fails to compile against the current HTTP headers type or does not add the entry. Either way, the request tag never reliably reaches the server. The fix is to call `add` with `ElnetecUEM.getRequestTagHeader()` and `ElnetecUEM.getRequestTag()`. `add` appends to any existing values, where `set` would replace them. For a single tag added per request this is what I want.

The rest of the flow stays as it is: `chain.execute` is called, and then the action is left and logged. Other code that uses `b(...)` on headers probably needs the same look. A test should run a request through the interceptor and assert that the outgoing headers contain the tag header with the expected value. It should also cover a null path, which gives an empty action name.